The component feed misbehaves in three ways. Re-filtering the feed after a decision-context change can show duplicate components. Repeated first-page loads drop the content that was shown before. One error path swaps the whole feed for a full-screen feed error instead of keeping the current view.

When the decision context changes, the factory rebuilds `components` by running `filterByDecisionContext` over `feed.raw`. It does not deduplicate the result, so repeated entries reach the UI. Elsewhere the factory probably already has a `distinctComponents()` helper, so I'll apply it to the filtered list. I should confirm it keys on component identity and keeps first occurrences in order. On a first-page result, the variant becomes `Variant.Loading(previous)`. If the current variant is already Loading, the code passes null, so a second refresh throws away the content it was preserving. Passing `variant.previous` keeps one level of previous state and avoids nesting Loading inside Loading.

The error branch near the sort/view-options update sets `Variant.Error(FeedScope.FEED)`. That replaces everything the user sees, even though only the configuration changed. I'll keep `currentViewState.variant` there and let the updated sort and view options show. I still need to check whether this path should surface a lighter error some other way.

Tests should cover three things. A context change over raw data with duplicates must yield unique components. Two consecutive first-page loads must still hold the original variant as `previous`. That error path must leave the variant as it was.